The Robolectric job-test helpers repeat the same code in several places: draining the main looper, finding the screen currently shown in the nav host, and waiting on a condition. The copies drift; the engine tests already wait with a different timeout than the home tests. These steps should come from one shared place so every test suite behaves the same way.

In the Me tab test helpers, idle() calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivity.screen() reaches through supportFragmentManager to the R.id.nav_host_container fragment and returns its child manager's primaryNavigationFragment, with !! on both steps. The Files steps and the home/discover steps each carry a near-identical copy of these, and EngineTestBase has its own waitUntil. EngineTestBase's waitUntil uses a 60-second limit, and the home version uses 20 seconds. I want one object in cc.elrotia.app.ui, JobSteps, with idle, screen and waitUntil, and every suite delegating to it.

I am keeping the existing names (idle(), MainActivity.screen(), the screen extension property in the home steps, FilesJobSteps.screen) as thin forwarders. That way no test body has to change, and the tab-specific steps like tap() stay local. Once this file forwards, it no longer needs its Looper and shadowOf imports. EngineTestBase's 60 s timeout could change to whatever the shared waitUntil uses, so I still need to check that the slow engine tests don't start timing out. Running the existing Me, Files, home and engine job tests is the check. Their behaviour should not change.